When resetting the pay password, a server response that fails to parse, or a password that fails to encrypt, leaves the user with no feedback. In the encryption case the reset request is still sent. The user should see a "network unstable, try again later" message, and no request should go out with a missing password.

In ResetPayPasswordActivity, the handler that parses the key response catches JSONException and only prints the stack trace. It never reaches goToResetPassword, so the user waits on a dialog that does nothing. Inside goToResetPassword, a SystemException from AESUtil.aesEncode is also just printed. Execution then falls through to build the request map with aes_newPassword, which is probably still null or empty. The request goes out anyway, which makes no sense.

I'll reuse the toast path the class already has, DataUtil.getInstance().sendToastMsg with mHandler and R.string.the_network_is_unstable_please_try_again_later, so no new string resource is needed. In the encryption catch I also return early so the request is never built. The parse catch already ends the flow, and its comment needs updating to say the user is told. A test should force a malformed response and then an encoding failure. It should check that a toast message reaches the handler and that no reset request is sent.